The web view view-model factory no longer builds against the current WebViewFragmentViewModel constructor. Several named arguments don't match the constructor's parameter names, and the AppPreferences singleton accessor it calls is wrong. The web view fragment depends on this factory, so it needs to compile again and hand each dependency to the right parameter.

Right now the branch for WebViewFragmentViewModel passes webViewConfigurationProvider, appPreferences built from AppPreferences.instance(context), clickStreamManager, statsigABFramework and paymentsExternalWebViewUseCase. Kotlin named arguments must match the constructor exactly. The constructor probably uses webviewConfigurationProvider, sharedPreferencesManager, appPreferences, abTestingFramework and externalWebViewUseCase now, and the preferences accessor is probably getInstance. So I'll rename each argument to the parameter it targets and keep the same values. The one exception is the preferences value, which will come from AppPreferences.getInstance(context). I won't rename the constructor back, because other callers may already use the new names. I also won't switch to positional arguments, because that would hide mistakes when two parameters share a type.

One thing needs a careful look. The name appPreferences now receives ClickstreamSessionManager.getInstance(context), while the AppPreferences instance goes to sharedPreferencesManager. I have to confirm that the declared types of those two constructor parameters really match these values before I rely on the names. The other arguments (userInformationProvider, regionProvider, jsonSerializer and so on) stay as they are. A test should ask the factory for WebViewFragmentViewModel and check that it returns an instance of that class without a cast failure.